Our transcoders in app.image are written against a separate DataFetcher/ResourceOptions abstraction, and a few helpers are referenced by unclear names. So they can't be plugged into Glide's decode pipeline. They should work directly with Glide's Resource and Options types. Then Glide can register and call them, and they can be tested with real Glide resources.

Today BitmapToBytesTranscoder takes a DataFetcher<Bitmap> and a ResourceOptions. It compresses the bitmap with the configured format and quality, recycles the input fetcher, and wraps the bytes in a ByteArrayDataFetcher. The root problem is the shared Transcoder interface. It declares its own DataFetcher-based signature instead of Glide's ResourceTranscoder, so none of these classes can be handed to Glide. I'll make Transcoder extend ResourceTranscoder and move every implementation to Resource and Options in one pass. A partial migration would just leave the interface inconsistent. Wrapping or adapting at the boundary is possible but adds a useless layer.

For this class the body stays the same. Compression still finishes before the recycle call, and the result becomes a BytesResource. The sibling transcoders get the same treatment: Gif, Drawable, BitmapToDrawable and Unit. The unclear helper names become LazyBitmapDrawableResource.obtain and BitmapResource.obtain.

A test should pin two things down. A BitmapDrawable sent through DrawableToBytesTranscoder must decode back to the same dimensions and pixel color. A plain ColorDrawable should produce null.